The DiffUtil callbacks in the resume screens compare item contents through a scattered set of helpers in core.theme: hasSameContent, isSameAs, isSameContentAs, areContentsEqual, isSameContent and isContentEqual. Some are extensions and some are two-argument functions. Callbacks should all use one consistently named, consistently shaped equality check so the code reads the same everywhere.

In SkillDiffCallback, areContentsTheSame returns true only when both items are SkillViewEntity and oldItem.hasSameContent(newItem) holds. Any other pairing counts as changed and is rebound. The comparison itself isn't wrong. The problem is that the callbacks under presentation.resume import differently named helpers from core.theme. Here it's hasSameContent. Elsewhere it's isSameAs, isSameContentAs, areContentsEqual, isSameContent or isContentEqual, and some of those take two arguments instead of being called on the receiver. I'm converging on a single receiver-style areEqual, because most call sites already use the oldItem.x(newItem) form, so those need the least rewriting.

The type checks and the false fallback for non-matching types stay as they are. Only the import and the call change. The District, Province, LanguageSelection, UserCharacter, Photo, EducationSelection, JobInterest and WorkExperience callbacks need the same edit. Before removing the old helpers I still need to confirm that areEqual is defined for every entity type involved and that it compares the same fields each old helper did. A test should check that two SkillViewEntity items with identical content are reported the same, that a differing field makes them different, and that mixed types always return false.